The web API client is referred to by several different types across the app: WebApiComponent, WebApi, ApiClient, and WebApiClient from the client package. Every repository and loader should depend on one client type, so the injection wiring stays consistent and easy to follow.

SplashLoader keeps its HTTP client in a package-private field named webApiComponent, typed WebApiComponent from the subscriber package. SplashLoaderMembersInjector sets that field from a Provider of the same type. Elsewhere the field type varies: BadgeRepositoryImpl and AllBadgeTypesRepositoryImpl use WebApi, the classroom loaders and FeedbackApiImpl use ApiClient, and the generated components import WebApiClient from the client package. I am settling on the single subscriber-package WebApiClient everywhere.

In SplashLoader only the import and the field type change. I keep the field name webApiComponent, even though it now reads oddly, because SplashLoaderMembersInjector assigns the field by that name and its provider parameter uses the same name. The injector's Provider type, in both the constructor and create, has to switch to WebApiClient at the same time. Whatever builds that provider probably needs a look too, as does any call in SplashLoader that relies on methods specific to WebApiComponent. A compile of the whole module is the real check, plus a test that injecting SplashLoader sets a non-null client.